The stroke-order character adapter is written against BaseQuickAdapter method and class names that are opaque: d_2, a, d and e. Nobody can tell from the code what it sets on each cell. Other adapters in the chinese package are moving to the library's readable API, and this adapter should match. It also has to compile and run against it. The behaviour must not change. Each cell shows its character. A checked cell gets the selected tian background with white text. An unchecked cell gets the normal background with title-coloured text.

Right now StrokeOrderCharAdapter extends BaseQuickAdapter with d_2 as its holder type and overrides a(d_2, item). It calls a(id, text) on the holder for the character, then d and e for the background and text colour depending on item.isChecked. Last, it makes a one-argument e(id) call whose result it throws away. Those names say nothing. The neighbouring DetailChineseAdapter and StrokeOrderLevelAdapter are also moving to BaseViewHolder, convert and addItemType. If this class stays on d_2 it will probably stop compiling against the same library surface.

Mapping each call needs care because e is overloaded by arity. The two-argument e(id, color) matches setTextColor, and the one-argument e(id) matches getView. d(id, res) matches setBackgroundRes, and a(id, text) matches setText. I'm renaming one-for-one rather than reaching for the view directly and setting properties by hand. That keeps the change mechanical and easy to check, and it follows what the sibling adapters do. The trailing lookup becomes getView(R.id.tv_char) and stays a plain lookup with nothing done to the result. Both branches still set the background and the colour. The class comment is about not carrying over previous state, and a recycled cell depends on that. The adapter keeps its own mContext field for the colour lookups.

The other adapters and any callers that name the holder type need the same rename. I'd like a Robolectric test that binds a checked entity and an unchecked one. It should assert that tv_char shows item.word, that its background resource is stroke_order_tian_select or stroke_order_tian_normal, and that the text colour is white or text_title. It should also flip isChecked on a rebound cell to confirm nothing lingers.